The lamp widget configuration screen (Lamp2ConfigActivity) no longer builds against the shared widget code. Its calls into the module provider, the VIP flag on widget rules and the editable name field use forms that the current APIs do not accept. Sibling config screens such as the Fu and QiFu widgets are being brought into line at the same time. The lamp screen should compile again and behave exactly as before. That covers opening the VIP intro for non-VIP users, refreshing the lamp widget and showing the widget name, so the lamp widget can still be configured and added to the desktop.

Today the lamp config screen reaches the provider hub through `ModuleProviders.instance` everywhere. It does so to get the 2x2 widget component, to open the operation dialog from the title bar, to call `qifuProvider.updateLampWidget` after initialising and again in the delayed 1500 ms refresh after saving, and to open the VIP intro. It checks VIP rules with `light?.is_vip()` and `star?.is_vip()`, and it writes the widget name with `viewBinding.tvName.text = currentWidgetName`. The other config activities already call `ModuleProviders.getInstance()`. In their VIP gates they are moving from `is_vip()` to `is_vip`, and they write the name with `setText(...)`. So the lamp screen is the odd one out.

The cause is probably a mismatch in how Kotlin sees these members. If `getInstance()` is a static Java method, Kotlin will not turn it into an `instance` property, so the method has to be called directly. `is_vip` on `WidgetRule` appears to be a field or property rather than a function, so calling it like a function fails. `tvName` gets `clearFocus()` and holds a user-editable name, so it is probably an `EditText`. If so, its `text` property expects an `Editable`, and assigning a `String` does not compile, while `setText(String)` does. I should confirm the view type, because the wood fish screen still assigns `.text` on its own `tvName`, and that may be a different view class.

I could instead add a Kotlin `instance` alias on `ModuleProviders` or an `is_vip()` accessor on `WidgetRule`. That would widen shared classes just to suit one caller, and it would diverge from how the sibling screens already read those members. Wrapping the name in an `Editable` is also possible, but `setText` is simpler and matches the Fu and QiFu screens. So I'll adjust the call sites in this activity only.

Behaviour has to stay identical. The VIP gate still compares the flag to 1 and checks `PayManager.isVip()`, and it still applies to the automatic picks made in `setLightView` and `setStarView`. A null rule still leads to `setCurrentSelect(-1)`, because the safe-call comparison is false for null and the code falls into the else branch. The saved-widget refresh still passes the id and -1 after 1500 ms. `currentWidgetName` is never null at that point because of the `getString` fallback, so `setText` gets a real string. `getWidgetComponent2x2()` stays a method call, which is consistent with the sibling screens calling the 4x4 and 2x2 getters as methods.

Other widget config activities need the same treatment, and some are already being changed alongside this one. I should still search the rest of the module for lingering `.instance` or `is_vip()` uses, which the build will flag anyway.

A test should pin down a few things. Selecting a VIP light or star rule as a non-VIP user opens the VIP intro and leaves the adapter selection and config unchanged. A non-VIP rule, or a VIP user, updates the selection. A null rule selects -1. The name field shows the stored widget name, or the default lamp name when there is no current widget. `updateLampWidget` is invoked with the current id and widget id on init, and with -1 after saving.